The retry callback behind the services screen's error banner has a generic class name that suggests any screen action. Its own documentation says it only reloads the contract's services. It should be named for what it does, so readers and maintainers aren't misled about its scope.

In ScreenBackgroundContent, when the services list fails and a message banner is shown, the composer caches a retry object. It is rebuilt only when inputs changed or the slot is empty, and it is created as a ScreenAction carrying the contract id, the kind 11 and the ServicesViewModel. That class's doc comment describes it as the services screen retry that loads the contract's services again. The generic name hides this and invites reuse for unrelated actions. I am renaming the class to ServicesRetryAction in app.support.ui, with the same fields and constructor signature, and updating the import and construction site here.

This is a pure rename. The remembered-value logic, the kind value 11 and the cast to b3.a_2 passed to UiComponentsKt.messageBanner all stay the same. Any other references to ScreenAction elsewhere in the project still need a search-and-update, or compilation will break. A test only needs to confirm that the banner's retry still reloads the services for the given contract.